Every time the chat sender runs, it opens a socket to the chat server and never closes it. This holds on to connections and file handles on both the device and the server. Separately, incoming messages whose last fields are empty lose those fields when parsed, so a field lookup can fail on a valid line. Each run should release its connection, and empty trailing fields should be preserved.

In run(), the Socket is created inside the try block, so it is out of reach once the method exits. Neither the early-return catch path nor the normal path calls close on it. The class comment already says each run opens a connection and sends one message, so the fix is to close the socket every time. I'll move the construction of the Socket above the try and close it in a finally block, swallowing the IOException from close because there is nothing useful to do with it. Creating an unconnected Socket there won't throw anything checked. Closing only in the catch would miss the success path, so finally is the better place. Closing is harmless even when connect failed or timed out. The doc comment should say the connection is closed.

In the reader loop, received.split("'") drops trailing empty strings. A line like "c'id'" or an 'i' line with an empty nickname would give fewer fields than the comment says are needed. Passing -1 as the limit keeps them. A test should send such a line and check the field count. Another test should check that the socket ends up closed on both the success path and the failure path.